In the product information page, the code that builds each "other recommendations" slider uses a local binding with the vague name `binding1`. Next to the fragment's own `dataBinding`, it is hard to tell which layout each reference points to. The variable should get a name that says it is the inflated label row, so readers can follow the code. The screen's behaviour must not change.

For each non-empty `filteredData` set, the block inflates a `ListRowOtherRecommendationsLabelBinding` and sets its `otherRecommendationData`. It passes the binding into the click callbacks of a `RecommendationAdapter`, which call `addProductFromOtherRecommendations` and `addToWishlistFromOtherRecommendations`. It then wires `rvRecommendation` with a `DefaultItemAnimator`, fixed size and the adapter, and adds the binding's root to `dataBinding?.othersRecommendationSliders`. The name `binding1` suggests a numbered sibling that does not exist here. It sits awkwardly beside `dataBinding`, so it is easy to mix up the per-slider label binding with the fragment-level one.

I'm renaming it to `labelBinding`, which matches the inflated type, and using that name everywhere in this block: the data assignment, both listener calls, the `rvRecommendation` lookup and the `addView` call. I'm not pulling the block into a helper; a rename keeps the scope small and easy to review. The variable is local, so nothing outside the block can see it. Still, the anonymous listener object captures it, so every capture has to switch or the code won't compile. Other files in the same cleanup probably need a look for similar names. No test needs new assertions. Existing UI checks that the slider shows up and that add-to-cart and wishlist clicks from a recommendation still reach the right binding should still pass.